The toggle row binding no longer matches its abstract base class. The base class's abstract setters now use the shared naming the other item bindings follow: position, adapter and view type. This concrete binding still overrides setNumber, setCounterModel and setMode, so its @Override methods do not match and the project does not compile. The binding needs to follow the base-class names so the build works and data binding can dispatch its variables.

ToggleRowBinding extends TextPairBinding and overrides setNumber, setMode and setCounterModel, each marked @Override. TextPairBinding now declares setPosition(int), setAdapter(SearchSuggestionAdapter) and setViewType(int) as abstract. Its protected @Bindable fields are renamed to mNumber, mCounterModel and mMode, which are the names this class already assigns to. So the only mismatch is the setter names. The old overrides no longer override anything, and the class fails to implement the new abstract methods. I rename the three setters to match and keep their bodies unchanged. The same fields are set and the same dirty bits are raised: 0x1 for position, 0x2 for adapter and 0x4 for view type.

setVariable also needs updating, since it calls the setters by name. The variable IDs stay as they are: 84 goes to setPosition, 20 to setAdapter and 5 to setViewType. SelectableItemBinding2 already maps IDs 84 and 20 to setPosition and setAdapter, so this also lines up with it. Callers in adapters or layouts that invoke the old setter names directly probably need a look too. A test should bind through setVariable with IDs 84, 20 and 5 and check that the matching fields are set and that unknown IDs return false.